On nights with no recorded sleep, the sleep pie chart breaks. All three durations are zero, so the shares come out as invalid numbers. The chart should show its normal empty state instead. Separately, the snore bars in the sleep bar chart should be drawn in the same semi-transparent black used for their border.

The pie method adds sleepTime, sleepLightTime and sleepWakeTime into sum, then divides each duration by sum. It formats the first two shares through CommonUtils.strOnePointOfFloat and parses them back with Float.parseFloat. When all three are zero, the division gives NaN. That NaN goes through string formatting and parsing, and it can probably fail there or produce nonsense slices. The fix is to check sum == 0 first, call pieChart.clear() and return, so the chart shows its no-data state. I prefer that to fudging the divisor, because a fake 0/33/33 split would mislead. I'm assuming the durations can't be negative. A test should feed all zeros and check that no exception is thrown and the chart has no data.

In the bar chart, set2 for snoreData sets a border color of R.color.black_p_40 but never sets a fill color, so it probably falls back to the library default. I'll set the fill to the same black_p_40 so the snore bars match their border.